The teenager-mode book store fragment still sends its exposure checks through the old dispatcher thread pool, while the rest of the project is moving to a shared executor holder. This page should use the common executor so background work is managed in one place.

Today, when the RecyclerView scrolls, BookYoungStoreFragment waits 50 ms, takes the visible range and the viewport bounds (bottom is top plus the recycler height), and hands an ExposureTask to DispatcherThreadPool.getThreadPool().execute. This page is probably one of the last callers of that older pool. The fix is to swap both the import and the call for ThreadPoolHolder.getExecutor().execute. ExposureTask and all its arguments stay exactly the same. I am not wrapping the old pool or leaving both in place, because running two pools for the same kind of work defeats the point of having one shared executor.

I still need to confirm that getExecutor() hands back a live executor, not one that has been shut down or is null early in the fragment's lifecycle. I also need to confirm that its queueing does not drop or delay tasks more than the old pool did when scrolling is fast. A test should show that scrolling still sends an ExposureTask with the right start and end indices and top and bottom bounds to the shared executor.